The backend sometimes sends JSON numbers in shapes the app does not expect. It may send a fractional value such as 3.5 for a whole-day count like the days remaining before an account cancellation. It may also send order numbers, instance ids and package ids as bare numbers inside loosely typed objects. The app should still decode these responses. The days count should come out as a whole number, and the ids should read as plain digits such as "90001", not "90001.0". This behaviour needs a fast test so a future change to the network setup cannot quietly break account and cloud-device screens.

Moshi is strict by default. A non-integer like 3.5 going into an Int field such as `AccountCancelStatusData.daysRemaining` throws instead of decoding. Fields decoded into untyped maps, like the `order` and `yd_info` objects on `CloudMemberProduct`, get their numbers as Doubles, so a naive toString turns 90001 into "90001.0". The lenient adapters the network module installs are meant to smooth over both cases. `resolvedOrderId`, `resolvedInstanceCode` and `resolvedPackageId` then read from those maps. Nothing in `CoreRulesTest` checks any of this yet.

I'll add a plain JVM test beside the existing encryption and `AuthInterceptor` checks rather than a Compose test, because decoding needs no UI or server. The test should build Moshi the way the network module does, with `LenientAdapters` added before `KotlinJsonAdapterFactory`. Order matters there, because the first factory that claims a type wins. I'll update the class comment to mention lenient decoding.

The test needs to pin down three things. 3.5 days decodes to 3, so truncation, not rounding, is what gets asserted. Numeric `order_no` and `yd_instance_id` come back as "90001" and "7001". The payload also carries a `renew_packages` entry with id 1011 next to the order's `package_id` of 1012. Asserting 1012 fixes which source wins for the package id, probably the order's own value. I still need to confirm in the DTO that this priority is the intended one. I'll compare all three resolved values as one list, so a failure shows every field at once.